The hospital search mapper gives the domain hospital item different field names from the ones the remote response uses (hospitalAddress1, hospitalPinCode, phoneNumber, hospitalId and so on). The wanted outcome is that the domain hospital details item uses the same names as the remote item, so both layers match and field mapping is easy to follow.

Today toHospitalDetailsListItem builds a HospitalDetailsListItem by renaming abbreviated remote fields. hospAddr1 becomes hospitalAddress1, hospPincode becomes hospitalPinCode, pincode becomes pinCode, phone becomes phoneNumber, hospID becomes hospitalId, hospName becomes hospitalName and hospStateID becomes hospitalStateID. cityName and stateName already match. The domain item's properties are to follow the remote names, so the mapper's named arguments have to match them: hospAddr1, hospAddr2, hospAddr3, hospPincode, pincode, phone, hospID, hospName, hospStateID. The KDoc also has to stop saying that fields are renamed. The mapping stays field-for-field. hospPincode and pincode remain separate, and neither one fills in for the other when it is missing.

The HospitalDetailsListItem class still needs a look, and any code that reads the old property names, probably in presentation or UI code, has to be updated. A test should map a remote item with every field set, plus one with only one of the pincodes set. It should check that each value lands in the property of the same name and that the pincodes are not swapped or merged.